The service locator's accessor for the open book's reader state is named `getListener()`. That name hides what it returns, which is the reader manager holding the book, publication, slideshow store and search index. Callers across the reader should reach it under a name that says what it is, so the code reads clearly.

In this listener, two places go through `ServiceLocator.getListener()`. One asks its slideshow store to add a slide to a slideshow. The other reads the open book's id to file a new slideshow under that book. The object behind the accessor is clearly the reader manager. Other callers use it for `getPublication()`, `getSearchIndex()`, `getAnnotationSet()` and `stopServer()`, and `ReaderManager.hasEmbeddedResources` takes its publication. The old name suggests an event callback, which misleads anyone reading these call sites. I'm renaming the accessor to `getReaderManager()` rather than adding a second alias, so there is only one way to reach it.

Behaviour doesn't change. It is the same instance with the same store and the same book id, so the add-slide result and the `setBookId` value stay as they are. The rename touches every caller, including the load callback, the sync launcher, `PathUtils`, the graphical callback, the slideshow adapter, the receivers and the instrumentation tests such as `AnnotationListTest`. Any remaining `getListener()` use will fail to compile, which makes them easy to find. The existing tests should keep passing once they use the new accessor.